The reward video ad class, and at least the interstitial ad class, each write the Android log tag "UnionAD_Unity" as a literal string in every log call. Changing the tag, or filtering logcat reliably across all ad types, means editing many scattered strings and risks leaving some behind with a typo or an old value. I want every log call in these ad classes to take its tag from one shared definition, so the plugin logs under a single consistent tag. What gets logged and how the ads behave should stay exactly as they are.

Today `YS_TTRewardVideoAd` passes the literal "UnionAD_Unity" as the first argument to `Log.d` at every log site. That covers `ShowAD` (both the "请先加载广告" branch and the trailing "ShowAD" line), `ADLoaded`, the `onError` and `onRewardVideoCached` load callbacks, `onRewardVideoAdLoad`, and each interaction callback: `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onRewardVerify`. The interstitial class repeats the same literal in its `onInteractionAdLoad` log. Nothing ties these strings together, so they can drift apart without anyone noticing.

The fix is to route every one of these calls through `Uniform.Tag`. `Uniform` already supplies the shared values these classes pass to Unity, such as `RewardAdPlacement`, `AD_FAILED` and `AD_REWARD`, so a tag constant fits there naturally. It also saves each class from keeping its own private static tag field. A per-class field would still leave one literal per file and would not give the single definition I'm after. Since `Uniform` is already referenced in this file for the Unity callback strings, I don't expect to need any new import, but I'll check that it resolves.

I need to confirm that `Uniform.Tag` exists and is a compile-time `String` constant, and add it if it doesn't. Its value probably ought to stay "UnionAD_Unity", so that anyone already filtering logcat on that tag keeps seeing the output. I'll check how the tag is used before picking a value. Older Android releases limit log tag length, but a value as short as the current one causes no trouble.

Only the tag argument should change. The message text, including the Chinese strings, the "ADLoaded::" and "rewardVideoAd loaded:::::" prefixes, and the verify/amount/name concatenation split across two lines in `onRewardVerify`, must come through untouched. The `Tools.CallUnityFunc` calls and the `TToast.show` call in `onError` are not part of this work, and the same goes for the assignments to `_ttRewardVideoAd` and when it is set to null. I'll make the edit as a pure argument substitution so that no control flow moves.

Beyond the reward and interstitial classes, I'll search the whole project for any other "UnionAD_Unity" literals: banner, splash or other `TTAd` subclasses, `Tools`, and possibly `TToast`. Those should switch to the shared tag as well, or the goal of a single tag is only half met. I'll keep the separating space after the comma that the new calls use, so the style matches across files.

To verify, I'll build and then search the source tree; the literal should appear only in the constant's definition. At runtime, loading and showing a reward video should produce the same sequence of log lines as before: loaded, cached, show, complete, verify, close. They should all carry the shared tag, and the Unity callbacks should fire exactly as they do now. Triggering a load error should still log the code and message under that tag and still report `AD_FAILED` to Unity.